OracleDBTool still carries explicit casts that generics have made redundant: casting List<String>.toArray(new String[...]) results to String[] and casting userRoles.get(index) to String. They add noise and compiler/IDE "unnecessary cast" warnings. The class should read cleanly with these removed, with no change in behaviour.

In OracleDBTool, the method that ends by collecting privileges, and the one that returns roleNames, each return toArray(new String[size]) wrapped in a (String[]) cast. The typed toArray already returns T[], which is String[] here, so that cast does nothing. In distinctRole, userRoles is a List<String>, so get(index) already yields a String and the (String) cast is also redundant. Dropping all three changes no bytecode semantics. The same array is returned, the comparisons in distinctRole still use equalsIgnoreCase, and no cast was guarding a raw type. That makes this purely a warning cleanup.

The same pattern exists across the codebase. Iterators declared as Iterator<String> are cast on next(), and typed maps are cast on get(). I'll apply the same removal there. I'll leave casts alone wherever the source is a raw type, since removing those would not compile. No new test is needed. Existing tests of role and privilege lookup should pass unchanged.